The on-street parking session detail screen hides its action buttons and stops ticking once a session has run out. That expiry decision should come from the shared remaining-time logic, measured by the server's clock, where a session with no end date never runs out.

The activity checks expiry in two places: on every tick, and whenever new session data is bound. Both call `ParkingTimeRemaining.calculate(session)` and treat a value below zero as expired. On a tick, that hides the buttons and stops ticking until the next onResume. On binding, it only hides the buttons. The shared helper now exposes the calculation through `ParkingTimeRemaining.instance.getRemaining(session)`. It takes the session's end date minus `DateProvider.currentDate()`, and returns Long.MAX_VALUE when there is no end date (BSM, stopped by the user). So I point both call sites at it and keep the strict `< 0L` comparison.

Since `calculate` is no longer the entry point, other callers probably need the same update, which still needs a look. Tests should pin down four cases. A session with no end date keeps its buttons. A remaining time of exactly zero is not yet expired. A negative value hides the buttons on both paths. Only the tick path stops ticking.